The feedback test never checks that the app's log upload arrives in a blob store. Its setup points the Azure URL at the backend server so that the upload fails fast. It does this only to keep a retrying upload from holding up later tests. That means the log leaving the phone after feedback is sent goes untested. I want the feedback test to run against a real local blob store, the same one the conveyance tests use. It should check that the conveyance log left on the phone ends up in the log container under the user's name.

Right now FeedbackTest's backend setup only starts the server. openFeedback then overwrites Azure_ServerUrl in the app model with the backend's own address plus "blob". The comment explains why. The seed's Azurite address would keep the upload retrying for minutes on the AsyncTask queue that later tests share. The backend refuses the request at once. So the upload after feedback is sent is deliberately made to fail, and nothing asserts on it. ConveyanceNewActivityTest had the same gap in a different form: it ran its own small HttpServer blob endpoint and recorded the PUTs.

Backend now has a shared Azurite helper. blobs() starts Azurite once per JVM and reapplies it as Azure_ServerUrl in UserInfo on each reload. So I can call it in the BeforeClass and drop the URL override in openFeedback. Keeping the fail-fast address would leave the feature unverified. A hand-rolled endpoint per test class is what the conveyance test is giving up. It only checks request lines and bodies, not what a real store keeps.

For the test, I write a known line into AMS_Conveyance_Log.log in the activity's files dir before the second OK click. Then, after the snackbar text, I wait until Backend.blobText("mobileapplog", "asha-E101 - conveyance") equals that exact content. The upload is asynchronous, so this has to be a wait and not an immediate assert. Exact equality is enough here because the file content is fully set in the test. The conveyance test shares the blob name, so it should compare against the value it read before the trip and not assume the blob is empty. The feedback record checks stay unchanged.